REST endpoint invokers currently pass request parameters straight to controller methods, such as StorageProviderController.changeServerPartner, without any parameter validation. Constraint violations on inputs therefore go unchecked at the entry point. Every endpoint should validate its parameters before the controller method runs, so invalid requests are rejected uniformly.

Today the invoker for changeServerPartner casts parameters[0] to StringDTO and parameters[1] to String, calls the controller, and returns null. Nothing checks the arguments first, so any constraints declared on the controller method's parameters have no effect at this entry point. Other invokers, such as those for createUser, loginUser and createQuota, follow the same direct-call pattern.

I want one shared entry point that every invoker calls before delegating: EndpointValidation.validateParameters(instance, methodName, parameters). It gets the controller instance, the method name as a string and the raw argument array. Keeping the logic in one static helper, rather than writing checks into each invoker, keeps the per-endpoint edits to one line and one import. Passing the name as a string means it has to match the controller method exactly. Overloaded method names probably need a look in the helper. A void endpoint like this one still returns null after a successful validation. A test should confirm that invalid input is rejected before changeServerPartner runs and that valid input still reaches it.